Several screens carry names that say nothing or mislead. In the address book activity, the lazy DAO accessor has a stray numeric suffix, getAddressListDao2, that suggests a second variant where there is only one. Similar leftovers sit elsewhere, such as the traces list and the numbered image results in the main view model. These names should say plainly what they hold, so the code reads honestly, with no change in behaviour.

In this activity, getAddressListDao2 lazily fetches the AddressListDao from DaoUtil's session and caches it in the addressListDao field. It is the only accessor of its kind, so the "2" suggests a sibling that does not exist. It is called from three places. saveContacts calls it once to delete rows for the current campId and once to insert the sorted list in a transaction. initData calls it to load the cached contacts ordered by Id. I am renaming the method to getAddressListDao and updating all three call sites. I am not inlining the field access, because the null check is what gives lazy initialisation and every caller relies on it.

Nothing else in the class changes. The query conditions, the delete-then-insert order and the showContacts calls stay exactly as they are, so this is purely a naming cleanup. The same goes for the Kotlin files changing alongside it, where traces2 becomes traces and job1 through job4 and campInfo become names describing their content. I should check that no other class refers to getAddressListDao2. That is unlikely since it is private, but a grep costs nothing. No new test is needed. Existing behaviour is simply that cached contacts for the camp still load in initData and are replaced on save, and a successful compile confirms every reference was updated.